On the Android host there is no app store behind the game. Two things suffer. The analysis screen after a finished practice session has a next button, and from a maths topic it should lead to the next topic. When that topic is not bought, the remote's OK should ask first instead of doing nothing. Home on a launch that is not a TV's, such as a speaker's, should show its more-apps button. The Android host should offer a store that reads the maker's catalogue, so both screens behave as they do elsewhere. Tests should show it.

Today the Android launcher's initServices sets up the input dialog, the page opener, the legal links, the app launcher and the login opener, but it never sets WebLauncher.market. Screens that depend on the store therefore find nothing there. The comments in the walk test say the analysis screen builds its next button from the store's entry of the module, and that home shows the more-apps button when the host has a store. With no store, the next button has no target and the more-apps button on a non-TV home stays hidden. That is probably why the practice flow dead-ends on Android.

I will give the launcher a MarketService for Android and assign it to WebLauncher.market in initServices, right after the app launcher. Opening a store page is the same market: intent work that AndroidAppLauncher already does. Rather than copy it, the service wraps an AndroidAppLauncher, and I loosen start from private to package access so the extras variant can reuse the same flag and UI-thread handling. The store's entries come from MarketDataFetcher. Load fetches them asynchronously, and until an answer arrives, or if the fetch fails, getMarketData returns null. Screens probably already handle a missing entry, but that needs a look. The catalogue field is volatile because the callback may run on another thread than the one that reads it. I will call load once, when the services are set up.

Another option would be to pretend every module has an entry, or to hard-code the catalogue. Either would hide real gaps, and the fetcher already exists for exactly this purpose. getMarketData matches the module id against each entry's product id, which is the key the analysis screen asks by.

For tests, I am adding two walks to AssessmentWalkTest. The first starts at home, opens the topic game, and installs a finished practice session of TopicCatalog.SHAPE in the SessionManager. It then launches UiAnalyseGame with the argument "practice", focuses the functionality panel's next button and presses DPAD_CENTER. It should find UiDialogConfirmGame on top, because the next topic is not bought. The second sets GameConfig.launchType to LaunchType.Speaker after the Application has set the TV's, starts at home, and reads RadWorld's private moreAppsButton by reflection to assert that it is visible.

Both tests change static state, the session data and the launch type, so each gets its own Robolectric sandbox through a distinct instrumentedPackages entry and does not leak into the other walks. The first test only means something if the test host's store returns an entry for the maths module. I should check that the fixture wires one in, and not rely on the live fetch.